The success callbacks in the mine presenters name their payload with throwaway parameters such as `obj`, `o` and `s`. That makes the login, bind-phone and paging logic harder to read. Each callback parameter should be named for what it holds, with no change in behaviour.

In MineBindPhonePresenter's bind callback, `onSuccess(User obj)` checks `obj.getIsChangePwd()` against "Y". On "Y" it calls `Data.updateUserData(obj)` and sends the view to `toCompleteUserInfoPage()`. Otherwise it saves the user, shows the success toast, posts `UserLoginEvent(true)` and calls `AutoLogin()`. The existing comments already speak of "the user", but the parameter name hides that. So I rename it to `user`.

I am doing only a rename. I am not restructuring the branches, even though both call `updateUserData` first and could be merged. Merging would risk the ordering guarantee the comments describe, and it would mix a behaviour-neutral cleanup with a logic change. Each use inside the callback has to change with the name, or it won't compile. The same naming pass covers the setting, integral and Youzan records presenters. No new test is needed, but existing behaviour around the "Y" branch and login completion should still pass unchanged.